The codebase has redundant casts on findViewById and findPreference results in several places, including the ROM picker adapter's ViewHolder. These are leftovers from before the generic lookups. They add noise, probably draw lint warnings, and should be cleaned up consistently.

In NewRomsPickerAdapter's ViewHolder constructor, tvRomName, ivBoxart and ivFavourite are each assigned by casting the result of view.findViewById to TextView or ImageView. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the types unchanged. The marquee behaviour from calling setSelected(true) on tvRomName also stays as it is. The same pattern appears elsewhere, with dialog.findViewById in the file dialog and findPreference in the settings activities, so I'm removing those casts too and keeping the style uniform.

The one risk is a layout id that points at a view of a different class. With the cast, the mismatch surfaces at the cast. With inference, it is still a ClassCastException at the assignment, so the failure mode barely changes. Nothing here needs a new test. A build with no new warnings, plus the picker list still rendering names, box art and favourite icons, is enough to confirm nothing regressed.